When I type a search in the report list one key at a time, the list can end up showing results for an earlier, shorter search, or tapping a visible row can open the wrong record. The list and its rows should always match the latest text typed.

Each text change calls showDataList, which encodes the search text through SYMBOL. It then does its work off the UI thread and posts a runnable that clears the adapter and refills LIST_DATA and the list. When "1" and then "19" arrive as separate edits, both searches are in flight together. Nothing stops the older one's posted runnable from running last. In that case LIST_DATA and the adapter end up holding the "1" results. This is probably also why a tap on a row can resolve against data that does not match what is on screen.

Cancelling the worker or debouncing the text watcher would be heavier and would still leave a race. So I number each call with a counter in the activity. The posted runnable compares its own number to the latest and returns early if a newer search has started. Both the increment and the check probably run on the UI thread, so no locking is needed. The test's Device needs to type character by character so the race actually happens. The test should then type "19" and check that tapping OLD19 opens that row with Qty 1.